The pay password popup only clears its "showing" state when the close button is tapped. Closing it any other way, such as "forget password" or dismissing it from code, leaves the state marked as showing, so the popup then behaves as if it were still open. Every way of closing it should reset that state.

Right now payPopupShowing goes back to false only in the click handler for rl_detele, and the comment there says so: closing through "forget" or dismissPayPopup leaves it true. So any code that checks this flag, probably to avoid showing the popup twice, sees a stale true after those paths. payPopup already has an OnDismissListener that dismisses keyboardPopup. That listener runs however the window closes, so I'll reset the flag there. This is better than adding the assignment to each close path, which would miss any path added later or a dismissal the system triggers.

I'll keep the existing reset in the close button handler. It's redundant now, but harmless, and it sets the flag before dismiss() runs. Its comment needs rewording so it no longer says only this button clears the flag. A test should close the popup through forget, through dismissPayPopup and through the close button, and check each time that payPopupShowing is false and the keyboard popup is dismissed.